The settings lazy-provider class no longer builds against the rest of the app. Several of its branches call names that do not resolve, including a lifecycle helper, a field on the session notifier, an image-loading overload and a method on the home task block. It needs to compile again, and every branch has to keep doing exactly what it did before.

LazyProvider is a single Function0 that switches on an index and does something different for each case. Three of those branches point at names that are wrong. Case 5 goes through an import of androidx.lifecycle.T_2 and its method h to get the saved-state-handles view model for a ViewModelStoreOwner. The real AndroidX entry point for that is SavedStateHandleSupport.getSavedStateHandlesVM, so I am switching both the import and the call to it.

Case 2 reads SessionNotifier's app field. The snooze service and handler now read a field called context on the scheduler and manager, so SessionNotifier probably exposes the same name; I still need to confirm that. Case 2 also passes an int resource id, 2131689472, to ImageLoadingKt.load, but load takes a String. loadResourceBitmap is the function that takes an int, and I don't want to add another int overload. Case 7 calls run on HomeTaskBlock. The new DismissJob treats that block as a Function0 and invokes it through withStarted, so invoke is the right call, and the case still returns Unit.INSTANCE.

Everything else, including the even-index passthrough cases, stays as it is. A test should check that case 5 returns the saved-state-handles view model and case 7 runs the block exactly once. It should also check that case 2 loads that resource id with defaultOptions through Glide.